The click dispatchers for the help and dismissable dialog fragments keep each dialog's click callback in a local whose declared type does not match the callback field's type, so the assignment fails to type-check. The dispatcher should build again, with clicks behaving exactly as before.

In both branches the dispatcher reads the dialog's callback field (helpfragment.clickCallback and dismissabledialogfragment.callback) into a local typed Function2<Integer, Object, Boolean>. It calls it with view.getId() and null if it is non-null, ignores the result, and then dismisses. The field is probably declared with a wildcard first parameter, Function2<? super Integer, Object, Boolean>. Java does not accept that as an exact Function2<Integer, ...>, so the assignment is rejected. The fix is to declare the local with the same wildcard. Invoking a ? super Integer function with an Integer view id is still fine, so the call site stays as it is. I prefer this to an unchecked cast or a raw type because it keeps full type checking and adds no warnings.

The same pattern appears in the other click listeners, TaggedClickListener, ClickListener and DialogClickListener, so they need the same local type. Behaviour must not change. A test should check that the callback receives the clicked view's id and null, that a null callback is skipped without error, and that the dialog dismisses either way.